The GetCodingInfo tactic has local variable names that are misleading or misspelled. The collection of VCD shortcuts is named as if it held flashware (`cFW`). The database location variable is misspelled as `mcdlocaction`. The nested loop counters over the special data groups are just `t1` and `t2`. Anyone reading or maintaining the segment-number lookup has to work out what each name means. I want these names to say what they hold, as part of a wider naming cleanup across the related coding and flashware classes. Behaviour must stay exactly the same.

In GetCodingInfo, the method that fills the VCD arrays fetches every GrShortcut child into a collection called `cFW`. It logs a warning when the collection is empty, then iterates it. The name suggests flashware, but these are authored VCD shortcuts. That is confusing, especially since ReadFWInfo nearby really does deal with flashware. The segment-number lookup resolves the active runtime variant and gets an MCDDbLocation stored in `mcdlocaction`, a typo. It then walks the special data groups with `t1` over groups and `t2` over the elements in each group, skipping anything that is not an MCDDbSpecialDataElement.

My plan is purely local renames. `cFW` becomes `cVcdShortcuts`, `mcdlocaction` becomes `mcdLocation`, and the loop counters become `groupIndex` and `dataIndex`, which mirror what `getItemByIndex` is being indexed into. These are method-local, so nothing outside the method refers to them and no callers change. I am not restructuring the loops or the error handling. The try/catch around `getDbServices().getItemByName` stays as it is. Loop bounds stay `< sdgsCount` and `< sdgCount`, and the `instanceof` check stays. Mixing a rename with logic changes would make the cleanup harder to review.

The same cleanup touches sibling classes. In GetCodingInfoManipulator, the misspelled `createArrayVariabel` is fixed together with its three call sites. ReadFWInfo, EcuContextDumper, GetCodingContext and ExecuteReadFWInfo get similar renames. Because `createArrayVariabel` is package-static, I should search for any other callers before renaming it. Testing here is mostly compilation plus existing behaviour. Any test should pin down that the VarCodeID, VarCodeDump and VarCodeSegnum arrays are filled as before. It should also check that the "No authored VCDs found" warning still fires when there are no shortcuts.